The permission helper still logs through the old logger in its former package, using short-form calls. The rest of the SDK now uses a single shared logger. The helper should log the same way, so permission results show up under the common SDK tag and the module builds against the current core.

SPermission imports Logger from com.s.core.log. It calls Logger.d inside the hasPermission and noPermission callbacks. Those callbacks log the granted or denied permission groups together with the isAll and quick flags. Elsewhere the SDK is moving to com.s.core.common.Logger. That class exposes debug, warn and error and writes under a single TAG. The wrapper, analytics, plugin bases and SpadeSDK already log through it. If the old class goes away, this file stops compiling. If it stays, permission messages still end up outside the shared SDK logging.

I'm keeping the change minimal. I swap the import and rename both calls to Logger.debug, keeping the message text and the debug level as they are. I'm not adding a wrapper or an alias for d, because that would keep a second logging style alive. The ResourceManager import keeps its package. I'll still grep the module for leftover com.s.core.log imports. A test should check that both callbacks log at debug level under the shared tag.